ReplyComment, like the other Jce structs, calls single-letter stream methods such as f, y, j and m to read and write its fields. Nobody can tell from those which type or tag each call handles. The serialization code should use readable, type-named calls, and the wire format should stay the same.

Right now ReplyComment.readFrom reads uUid through jceInputStream.f at tag 0 and strNick through y at tag 1, both optional. writeTo puts uUid through j at tag 0 and writes strNick through m at tag 1 only when it is non-null. The letters say nothing about the field type, so checking a struct against its schema means memorizing a letter table. The same pattern runs through MsgItem, PlatformUserInfo, SendChatRsp, BusinessUserInfo and more, so I am moving them all together onto the named overloads: read and readString on input, write on output.

The tags, the optional flags and the null check on strNick stay exactly as they are. That keeps the encoding unchanged. What I still have to confirm is that read(long, int, boolean) and write(long, int) resolve to the same overloads that f and j did for uUid. A round-trip test should pin this down. It should encode a ReplyComment with and without a nick, decode it back, and compare the bytes with what the old calls produced.